In the car order creation screen, the introducer fee total typed into its field is read and parsed in three places. These are the fee-splitting refresh, the handler for loaded car details, and the handler for newly added cars. Each place carries its own copy of the same parse logic, which treats empty text as 0.00 and falls back to 0.00 when the text is not a number. The copies can drift apart, so the three places could come to read the same field differently. I want one shared way of reading this total, with the current behaviour unchanged.

Right now each of the three spots reads etBatchRicePrice, trims the text, and substitutes "0.00" when it is empty. Each then calls Float.parseFloat and catches NumberFormatException to fall back to 0.00f. The variable names differ slightly; the block after adding cars uses introductionFeeStrs and introductionFees. Apart from that, the logic is identical. Two of the callers then clamp a zero or negative result to 0.00f. The refresh path goes straight on to divide the total by mCarData.size() and format it with "#0.00".

I'll pull the parse into one private method in this activity that returns a float. Every site then becomes a single call. WUtils is gaining a shared typedNumber helper in the same effort, and I considered using it here, but it doesn't fit. It returns a Double. It returns null on unparseable text rather than 0. It doesn't trim. Using it would change how a lone "." or whitespace-only text is handled, and it would force null checks and double-to-float conversions at each caller. A local method that keeps float, trims, and returns 0 on bad input preserves behaviour exactly.

The clamp of non-positive totals stays at the two callers that have it, not inside the helper. The refresh path doesn't clamp today, so putting the clamp in the helper would quietly change how a typed negative total gets split. The edge cases are unchanged: whitespace-only text trims to empty and reads as 0, text like "." or "abc" reads as 0, and a negative value passes through to the refresh path as before. TextUtils is already imported here and stays in use.

A test should feed the fee field empty, whitespace, ".", a valid decimal, and a negative value. It should confirm that the per-car split and the starting fees for added cars come out the same as before for each input.